The media screen fragment is full of bare numbers for sort order, view type and grouping: 1028 for the default sort, 1 and 2 for grid and list, 0x4000 to check for random sort, and a bitwise "and 1" to check folder grouping. Nobody can tell what these mean without looking up the config code, and they will quietly break if those values ever change. Please make the fragment refer to the gallery's named sort, grouping and view-type values everywhere, with no change at all in how the screen sorts, lays out, groups or refreshes.

Today the fragment talks to the preferences object with raw integers. In setup it calls setDefaultSorting(1028), and depending on pos it sets viewType to 1 or 2. In several places (the scroller setup, updateFastScrollers, updateLayoutMode, setupZoomListener) it compares getViewType(...) against 1 to decide whether it is in grid mode. The resume path and scheduleMediaRefresh both test getFolderSorting(currentPath) against 0x4000 to skip reloading and polling when the folder is randomly sorted. updateGridFromList masks getFolderGrouping(folderPath) with 1 to work out whether the first child is a section header.

Nothing here is functionally broken; the problem is that every one of these literals encodes knowledge that lives somewhere else. A reader has to know that 1028 is "by date, descending", that 0x4000 is the random flag and that the low bit of the grouping value means "no grouping". If the config ever renumbers a flag, this file drifts silently and sorting, the refresh loop or the zoom listener start misbehaving without any compiler help.

My plan is to pull in GalleryConfig and use its sort and grouping flags: SORT_BY_DATE or SORT_DESCENDING for the default, SORT_RANDOM for both random-sort checks, and GROUP_NONE in the grouping mask. For the view type I will use ViewTypes.GRID and ViewTypes.LIST in the assignments and comparisons. ViewTypes probably already resolves in this file without a new import, but I should confirm that before relying on it. I prefer referencing the existing shared definitions over declaring private constants inside the fragment, because private copies would recreate exactly the drift I want to remove. I am also keeping the expressions structurally the same, a bitwise and compared to zero or an equality test, rather than introducing helper predicates, so the change stays a pure renaming.

The main risk is a mismatch in values. I need to check that SORT_BY_DATE or SORT_DESCENDING really evaluates to 1028, that SORT_RANDOM is 0x4000, that GROUP_NONE is 1, and that GRID and LIST are 1 and 2. Grouping deserves special care: the existing test is "(grouping and 1) == 0" meaning "grouping is active, so skip the header row", and substituting GROUP_NONE only preserves that if GROUP_NONE is precisely that low bit. If any of these differ, the setup would persist a different default sort into preferences, which is user-visible and sticky, so I must not guess. The comparisons against the current path and "show_all" stay exactly as they are.

Beyond this file, other screens may well contain the same literals; those are worth a look, but I am limiting this change to the fragment so it is easy to review. No other behaviour such as the polling delay, showAll flags, or hidden-folder handling changes.

For tests, the useful pins are that the combined default sort flag equals 1028, that SORT_RANDOM, GROUP_NONE, GRID and LIST equal 0x4000, 1, 1 and 2 respectively, and that after opening tab 0 and tab 1 the stored view types are grid and list. A check that a randomly sorted folder still does not schedule the refresh would cover the two SORT_RANDOM sites.